On the Sounds options tab, each row's volume slider is tied to a sound by its position in the sound map. It works only while the rows are built in exactly the sound map's order. If that order differs, or the map is reordered, a slider shows and saves the volume of the wrong sound. Each slider should read and write the volume of the sound its row actually shows, whatever order the sound map is in.

Right now `_labels` and `_buttons` are parallel lists, and the row index `i` also indexes the sound map returned by `accessSound().getSoundMap()`. The slider's initial value comes from `soundMap.get(i)`. On release, `sliderChange` parses the index back out of the slider's name and calls `setVolume` on `soundMap.get(index)`. The code comment itself admits the order "must match the sound map's order", and nothing enforces that, so a mismatch silently edits the wrong sound. Each row already stores its sound's id in `_buttons`. So I want to resolve the sound through that id with `D20Sound.ID.getSoundByID(this._buttons.get(i))` rather than by position. I'm not switching the slider's name to hold the id. The name stays a plain integer row index, since other code parses it that way, and the id lookup goes through `_buttons`.

I still need to confirm that `getSoundByID` returns the same sound objects that live in the sound map. Saving stores the whole map under "useCustomSounds" after each drag ends, and a separate copy would drop the change. I also need to check what the lookup does for an id that is unknown. The `soundMap` local in `sliderChange` becomes unused and can go, and I'll fix the comments. A test should build the rows in an order different from the map's order, move a slider, and check that only the matching sound's volume changes.